The two storage-usage destinations in the navigation routes do not line up with their view models. The summary route treats the summary model's state as a usage-settings state type, and the detail route treats the usage model's state as a settings-storage type. Neither matches what the models actually expose, so the routes and models disagree on types and field names. Both screens should receive the state object their own view model builds, so the usage and summary screens get the right data.

Both routes in ScreenRoutes follow the same pattern. They obtain the view model through Preconditions.obtainViewModel with the owner, key, factory and creation extras, read its `state` field, remember an onBack lambda built from navController, and call a screen composable. For the summary destination, the current code types that state as UsageSettingsState and passes it to AppUtils.UsageSettingsScreen. For the usage destination it types it as SettingsStorage. UsageSummaryViewModel actually builds a SettingsViewModel from a UsageSummaryReference, and UsageViewModel builds a UsageState from a SqliteUsageReference. Those models also store the object under `summary` and `usage`, not `state`, so the routes and the models disagree on both name and type.

I want one convention for both models: each exposes its state object as a public final field named `state`. The routes then declare the real types, SettingsViewModel and UsageState, and the summary route hands its state to a screen composable in AppUtils that accepts a SettingsViewModel. The other option is to keep the old field names and change the routes to read `summary` and `usage`. I don't take it because the two route blocks are meant to mirror each other, and a shared name keeps them symmetric. The imports switch from SettingsStorage and UsageSettingsState to SettingsViewModel and UsageState.

Related code has to follow. The auth loader's receiver becomes UsageState. fetchEntries takes a TimeRange and reads `key` and `days` from it. The range picker content moves to TimeRange options. The remembered back lambda and the group keys stay as they are. I still need to check that nothing else reads the old `usage` or `summary` fields. A test should open each destination and confirm the screen gets the exact instance its view model created, and that back navigation still works.